The forward calls in the attachment page's error path build their query strings in a roundabout way. Each branch (taskid, bugid, requestid, projectid) chains three throwaway StringBuffer intermediates, and even starts from an empty append, before handing the result to pageContext.forward. Other pages handle their login redirects with the same kind of piecemeal concatenation. The code is hard to read and hard to compare across branches. I want each forward target written as one readable expression. The resulting URLs, including parameter order and encoding, must stay exactly as they are today.

In the error branch, each of the four object-name cases clears the output buffer and then builds a URL through three successive StringBuffer chains named url, url2 and url3. The first chain even begins with an empty append("") before the first parameter. The last step prepends forwardpage and calls pageContext.forward. The result is a plain concatenation: forwardpage, then a leading "?" parameter, then two "&" parameters. encodeParam is applied to sid, objectid and errorstring, and forwardpage is left unencoded. The need here is purely readability. The intermediates carry no meaning, and the near-identical shape of the four branches hides the two real differences between them, which are the id parameter's name and the parameter order.

I'll write each forward as a single string concatenation: forwardpage + "?sid=" + encodeParam(sid) + ..., and so on. I could instead factor the branches into a helper that takes a parameter-name list, but the order differs per branch. taskid and requestid put sid first, while bugid and projectid put their id first and sid second. A helper would make that ordering less obvious at the call site, and the existing comments about order would stop sitting next to the code they describe. Keeping four explicit expressions preserves that visibility. Java compiles + on strings into equivalent builder appends, so nothing about the output changes.

The edge cases to preserve: the order of the three parameters in each branch, the unencoded forwardpage, the sid-first order in the taskid and requestid branches, and the id-first order in the bugid and projectid branches. Every encodeParam call stays in place, so a sid such as "ab 1" is still encoded exactly as before. out.clear() before the forward and the return after it stay untouched.

The same cleanup applies to the other pages that build "login.jsp?lforwardpage=..." from fragments. Those become literal strings, or a single concatenation where the forward page is a variable, as in pforward with fp. Leftover oddities like a stray double semicolon and an empty suffix string go too. A test should check that, for fixed inputs, each of the four objectname branches forwards to exactly the same string as before. That covers parameter order and encoded values. The login redirects should likewise produce the same target URLs as before.